Gateways are sorted into a main list and a secondary list on the gateway list screen, but the rule for which gateways go where is not applied the same way everywhere. The initial load, the paged load and the live-add path on the screen each ask a different question, so one gateway can end up in different lists depending on how it arrived. The OTA upgrade request also recognises only one newer model family member and sends the older firmware to the rest. The same gateway should always land in the same list, and every SH01-family model should get the SH01 firmware.

Right now the presenter decides list placement with GatewayUtil.isSecondaryGateway on the raw gateway info in the first load path, and with GatewayUtil.isSecondaryGatewayEntity in both branches of the paged load. That second check reads gatewayItem.entity in one spot, while the rest of the code, including the activity, reads item.gateway. The activity's live-add path uses a third predicate, isMusicGateway. Three checks for one concept invite drift. I want one predicate that means "this is an HY13 gateway", used in all of them, reading the gateway through item.gateway so every path looks at the same object.

The behaviour per path should stay as it is apart from the predicate. In the paged load with pageloadtype 3, the first branch drops HY13 gateways from lists outright, and the second sends them to gatewayTempList. When pageloadtype is not 3, everything goes to the first list. The comment above the first check still calls these "secondary" gateways and should probably be reworded to match. For the OTA request, the else branch sends H202UKSH00 firmware to anything not matched, so SH02 and SH03 units have probably been getting the wrong image. The model check should take in the whole SH01 to SH03 range and still send the H202UKSH01 version and md5.

Across the two activities, the related helpers (version parsing, the supported-model check, the SH00 versus SHA split, the Bluetooth config switch) and the adapter accessor need the same renames so that nothing still calls the old names. Tests should check that one HY13 gateway lands in the secondary list from the initial load, the pageloadtype 3 paged load and the live add. They should also check that SH01, SH02 and SH03 models get the SH01 version and md5, while SH00 and unrecognised models still get SH00.